Paged list screens and their view models signal refresh and load-more outcomes with bare integers 1 through 4 in RefreshBean.state. Nothing ties the number a view model posts to the branch a fragment handles, so the meaning lives only in comments, and it is easy to mix up. Both sides should use shared, self-describing names for the four outcomes, with no change in behaviour.

Today PowerCutFragment observes viewModel.refresh and switches on it.state. On 1 it replaces the adapter list, finishes the refresh and hides the empty view. On 2 it finishes the refresh, clears the list and shows the empty view. On 3 it finishes load-more and appends the page, where a null list becomes an empty one. On 4 it calls finishLoadMoreWithNoMoreData. View models such as DevicePowerCutViewModel and BatchExamineViewModel post those same literals. The contract between the two sides exists only in comments. Not every view model in this pattern is necessarily on screen here, so I still need to check which one feeds PowerCutFragment and make sure it posts the same values.

I'll use the shared constants from com.lc.common.net (REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS, LOAD_MORE_FAILED) in both producers and consumers, across every paged screen at once. An enum or sealed class is cleaner, but it would mean changing RefreshBean and every postValue call site. Named constants keep the Int state field and leave each branch body as it is.

REFRESH_FAILED also covers an empty refresh result, and LOAD_MORE_FAILED also covers "no more pages". Those names only partly describe the old meanings, but the handling stays identical. A test should post each constant and check the adapter contents, the empty view's visibility and which finish method on layoutRefresh gets called. It should also confirm that the constants still map to 1 through 4, in case any code elsewhere still uses the literals.